The crop area's padding in the clip-image layout is meant to be given in dp, but it comes out wrong whenever the padding is applied a second time. The stored horizontal and vertical padding is overwritten with its pixel value during conversion, so any later pass converts an already-converted number and the padding grows with screen density each time. The padding should keep its dp meaning, so the crop frame and the zoomable image line up the same way however often the layout is set up or refreshed.

In both the constructor path and the later setup path around line 213, the code takes horizontalPadding and verticalPadding, runs each through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and assigns the result back to the same name. Since these are assigned without a declaration, they are probably fields that hold the dp values users set, for example through setVerticalPadding(int). The px result then goes to zoomImageView and borderView via setHorizontalPadding and setVerticalPadding. Once the field holds pixels, the next conversion treats those pixels as dp and scales them again. On any density above 1 the padding keeps growing, and the crop border and the image's clip bounds drift away from what was asked for.

The fix I want is to keep the stored values in dp and put the converted numbers into local ints, horizontalPaddingPx and verticalPaddingPx, which are then passed to both child views. I could instead add a flag saying the value is already converted, or store px and convert back in the setters. Both spread the unit question across more code, and rounding from the int casts would make any back-conversion lossy. Keeping the field in one unit and converting only at the point of use is simpler and makes every pass give the same result. Both blocks need the same edit, since either one can run after the other. The setters that assign the fields probably need no change, but I should check that nothing else reads the fields expecting pixels.

A test should set a padding in dp, trigger the setup twice on a density above 1, and check that zoomImageView and borderView get the same pixel padding both times, equal to one dp-to-px conversion. A zero padding should stay zero.